In the main screen's search, rows stop acting on the right songs after a second search. The results list is reused between searches, but tapping a row, choosing Play from its menu, or deleting a file from it still uses the songs from the first search of the session. After a new query, tapping a row can play a song from the earlier search instead of the one shown. Every row action should use the list currently on screen, however many searches came before.

Today showSearchResults builds the MusicAdapter only once per search mode, while musicAdapter is null. The item-click handler and the menu listener are anonymous classes made inside that first call, so they capture its final musics parameter. Later searches only swap the adapter's items, and those handlers keep the first list. onItemClick and onPlay hand that stale list to PlayerController.setPlaylist and then play(position), so the position indexes the wrong songs. The delete path removes the music from the stale list and calls notifyItemRemoved on the adapter, which now holds a different list.

Rebuilding the adapter on every search would make the capture correct, but it would throw away the one-adapter-per-mode design the doc comment describes. The cheaper fix is to keep the current list in a field, searchResults. showSearchResults assigns it on every call, and the handlers read the field instead of the captured parameter. Because the field is read when the click happens, it always holds whatever the last call passed in. The doc comment should say the handlers act on searchResults. I probably also want exitSearchMode to clear the field along with the adapter, and I need to check what it does now.

For the test, search once and play a row. Then run a second search whose single result differs, for example "river" giving only River Song, click row 0, and assert that the current music is River Song. Under the old code, row 0 would index into the first list. A deletion followed by playing from the same list is also worth pinning, and the songlist tests do not yet cover that shape.